The code that saves the materiel sheet is hard to read and easy to get wrong. It passes the icon, validity, renewal-notice and suspension values under names such as day, reason, upsert and maxCount2, and the suspendable flag as isPaid. The repositories and the service interface use yet other names for the same values. createMateriel and updateMateriel take identical parameter lists, so a swapped argument would still compile. Every layer should call these values by the materiel fields they fill, so anyone can check at a glance that each value lands in the right field. Saving must behave exactly as it does now.

PhotoUploadTask takes the dialog state, the UI state and five more values. For a null state.id it calls repository.createMateriel with assignId, the trimmed name, day, reason, state.isPaid, upsert and maxCount2. Otherwise it calls updateMateriel with the id and the same values. The local repository's field mapping shows what these names really mean: the string is the icon, the nullable Int is validityMonths, the boolean is suspendable, and the two trailing Ints are renewalNoticeMonths and suspensionMonths. The remote repository called them reference, categoryId, active, sortOrder and quantity. ApiService used start, end, typeId, flag, first and second. With seven positional arguments of repeated types, nothing but the names guards the order, and here the names point the wrong way.

I will rename by meaning only and keep the argument order, so no call changes what it sends. In this task the fields become planningId, icon, validityMonths, renewalNoticeMonths and suspensionMonths, and the local label becomes name. The secondary constructor that takes a completion and delegates gets the same names. In ApiService, the remote repository and the local repository, createMateriel and updateMateriel take the same names. The local update's mapping comment then says nothing the names don't, so it can go. I could add a request object, but that would touch every caller and go beyond a rename. state.isPaid becomes state.suspendable, so the DialogAction property and every reader of it probably need the same rename. The StateUpdateContinuation code that parses validityMonths, renewalNoticeMonths and suspensionMonths from the dialog also needs checking.

Tests should cover both paths. A create with a null id should send each value to the matching field of the record, and so should an update with a real id. The photo upload after a create should still use the id the server returns. In the local update, changing the icon still clears a custom file name. The parse defaults stay as they are: 6 and 12 for missing text, and bounds of 0–600 and 1–600.